The subscription footer binding names one of its text views with an unclear identifier, jalvaTroTextview. That name says nothing about which feature the view shows. It should be named for the website translation feature it labels, so the binding reads clearly and matches the other subscription screens.

Today the constructor of SubscriptionFooterBinding takes a TextView parameter called jalvaTroTextview. It sits between offlineModeTextview and primaryButton. The name is unclear, and the other text views all name the thing they display, like offline mode or why go pro. SubscriptionBinding3 is getting the same rename to websiteTranslationTextview. SubscriptionBinding is getting its own "LorleLin" views renamed to names using VoiceTranslation. So I am renaming this parameter to websiteTranslationTextview too, keeping it in the same position and type so callers passing arguments by order are unaffected.

The constructor probably assigns this parameter to a public field further down. That field, and anything that reads it, still needs a look so it matches the new name. The layout XML id probably drives these names, so the view id should be checked as well. Any code that reaches the field by its old name would stop compiling. A build that compiles all users of the binding is the real test here.